Several list adapters name the first parameter of getView "id", though it is the row position. That misleads readers: it looks like an item id from getItemId or an entity id. The parameter should be called "position" everywhere, with behaviour left as it is.

In this adapter, getView takes "int id" and uses it only to compute po = id % list.size(), which maps the row onto the real data so the list can repeat. The nearby method already returns position % list.size(), so the getView name is the odd one out. Calling it "id" suggests a stable identifier when it is really the index the ListView asks for. I rename it to position and update the modulo expression. The behaviour stays the same, and so does the comment about position 12 showing item 2.

The same pattern appears in the other adapters. Invest_Detailtwo_hkAdapter, AcNews_Adapter, Invest_Detailtwo_tbAdapter, Invest_Jydt_adapter and Person_myborrow_Adapter all index their lists with "id". Person_myborrow_Adapter declares the parameter final, so the keyword has to stay when I rename it. Its click listeners capture the value, and a comment that refers to "the final id" needs to change with it. This is a pure rename, so a check only needs to confirm that the rows render the same data as before.